Saving a generated picture from the project-management and account screens does not do what the buttons promise. The check that is meant to stop the save when storage permission is missing actually asks whether WeChat is installed, so users without the permission get no warning, and users without WeChat are wrongly told permission is denied. The "save" path also posts the picture to WeChat moments instead of storing it on the phone. Saving should check real storage permission (none needed from Android 10) and put the picture in the gallery.

In ClipboardManager2, isAvailable simply returns isInstalled(), a WeChat install check. Yet ProjectManageFragment's saveImageToCloud and saveImageToLocal treat it as a storage-permission test and show the permission warning when it is false, and AccountFragment's comment describes the same intent. After the check they call shareImage with scene 1 or 0, which hands the bitmap to WeChat's moments or a chat. So the guard tests the wrong thing, and scene 1 never reaches the gallery.

I am redefining isAvailable as the storage-permission test: true at Build.VERSION_CODES.Q and above, where gallery writes need no permission, otherwise whether WRITE_EXTERNAL_STORAGE is granted per ContextCompat. I am also adding hasStoragePermission so callers say plainly what they mean, and switching ProjectManageFragment to it. For the action, I am adding saveBitmap: scene 1 goes to ScreenshotUtil.saveBitmapToGallery, and any other scene still goes through shareImage. That leaves saveImageToLocal's scene 0 on the existing WeChat path, so only the scene 1 callers stop sharing to WeChat. Redefining isAvailable has a cost. Any other caller that relied on it meaning "WeChat installed" will change behaviour, so I still need to look through the project for such uses and point them at isInstalled.

Tests should pin down three things. Below Q without the permission, hasStoragePermission is false, so the warning shows and the dialog stays open. From Q on, it is true whatever the grant state. saveBitmap with scene 1 writes to the gallery and does not call WeChat, while scene 0 still goes through shareImage.